The bottom sheet dialog sizes its window with the raw numbers -1 and -2. Anyone reading it has to remember what those values mean. The dialog should state its full-width, content-height layout in readable terms and behave exactly as it does now.

In its constructor, BottomViewDialog sets the content view, makes itself cancelable and dismissible on outside touch, and pins the window to Gravity.BOTTOM. The window size is set with getWindow().setLayout(-1, -2). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The intent is a sheet as wide as the screen and as tall as its content, but that is not obvious at a glance, and the numbers are easy to swap by mistake.

I'll replace the literals with the named constants and import android.view.ViewGroup. Because the constants have the same values, runtime behaviour stays the same, so nothing else in the class or among its callers needs to change. I could write a comment beside the numbers instead, but the constants are the framework's own vocabulary and document themselves. A test, if one is written at all, only needs to confirm the dialog window's width stays MATCH_PARENT, its height WRAP_CONTENT, and its gravity bottom.